The test host can only show engine messages per method and raw uploads. That gives ad tests no way to check the order of engine callbacks, or to pick out one ad unit's event params. Tests for the Max rewarded, interstitial, banner and failure paths need both so they can assert cleanly.

GameHost already gives tests two views. `engine(method)` returns the messages for a single method. `uploads(event)` returns the raw upload objects, and `value(upload)` pulls out the params. The new ad tests need more than that. RewardedVideoTest must assert that the engine saw SetAttributionInfo, then the play start, the reward and the close, in that order. A per-method lookup can't show order across methods. The tests also share upload events like ad_load and ad_show between units, so they need only the params whose "unitId" matches.

I'll add `engineCalls()`, which walks the ShadowLog entries for the "Unity" tag and takes the second space-separated token of each message as the method name. This probably relies on the message format that `engine` already parses, and I should confirm that. I'll also add `adEvents(event, unitId)`, which filters `uploads(event)` by `value(upload).getString("unitId")`. If an upload has no unitId, that throws JSONException, and the tests will surface it. Both helpers return results oldest first. The Rewarded, Interstitial, Banner and branch tests should pin down the call order, the unit-scoped adtype, and counts such as two ad_load events after a reward.